The CSV file export device is supposed to send either its previous file, its current file or the whole folder, but when the previous or current file is picked, nothing usable reaches the sender. We also want mail and FTP delivery for file exports. Each delivery needs a sensible attachment or upload name: the picked file's own name, or the device's name when the folder is sent, ending in .zip when zipped.

Today the file extension resolves the previous or current file by handing getPreviousFile() or getCurrentFile() straight to BOrd.make. Those getters probably return a bare station path with no scheme, so the ord fails to resolve. The exception is swallowed by the empty catch and file stays null, so the size check never passes and that file is not used. Resolving through a "file:" ord is the fix, matching how the history file part resolves "file:^". I would rather keep the stored paths as they are than change what the device records, because other code may read them as plain paths.

The new mail and FTP subclasses need a delivery name, so the base class should work it out once from the file rule. Ordinal 2 (the folder) uses the device's name. Ordinal 0 uses the previous file and anything else the current file, taking only the part after the last '/'. If there is no slash, lastIndexOf gives -1 and the whole string is kept. CsvDelivery.name adds the right extension, .zip when the data is zipped. One thing still needs a look: whether an empty previous file, before any rollover, can reach the naming step. Tests should check that the previous and current files resolve and are sent, that the folder case is named after the device, and that a zipped send gets the .zip name.